The match-detail analysis tab still reads its data under the old field names. Team names and logos use lardName, guestName, lardLogo and guestLogo on the game entity. Each history row uses matchTime, lardScore, guestScore, lardName, guestName and leagueName on the match. The game entity and the data it is parsed into now use new field names. The tab needs to read those, so that team names, logos, dates, scores and league names keep filling in. The other detail screens are being moved to the same names, so this tab must not fall out of step with them.

Two places in the fragment read the old names. The header takes team names and logos from activity.gameEntity, using lardName, guestName, lardLogo and guestLogo. The history-row builder fills year, date, score, team and league text from match.matchTime, lardScore, guestScore, lardName, guestName and leagueName. The game entity now exposes team1Name, team2Name, logo1 and logo2, and GameInfoActivity and DetailResultFragment are moving to those names. So this fragment's reads have to be renamed to match, or it probably stops compiling against the updated classes, or binds nothing.

I am only renaming the reads and keeping every piece of display logic as it is. Names map to team1Name and team2Name, and logos to logo1 and logo2. In the rows, matchTime becomes startDate, the scores become score1 and score2, the teams become team1Name and team2Name, and leagueName becomes tournamentName. The TextUtils.isEmpty guards stay, so an empty or null logo still skips the Picasso load and leaves the layout default. The 25dp resize, centerInside and placeholder also stay. I am not adding a mapping layer that translates new names back to old ones. The sibling screens read the new fields directly, and an extra layer would just be a second naming scheme to keep in sync.

One edge case carries over. The date split still calls substring(0, 4) and substring(5) on startDate, so a null value throws, and a value shorter than five characters makes substring(5) throw. I still need to check that startDate keeps the "YYYY-MM-DD" form that matchTime had. I should also check that the model class for the history rows really declares these fields, since only the entity's new names show up in the other screens. A test should bind a sample entity and a history row. It should assert that the header shows team1Name and team2Name, that "2017-05-03" gives "2017" and "05-03", that scores 2 and 1 show as "2-1", and that an empty logo1 leaves the ImageView untouched.